When settings are opened straight from the drawer, the options screen opens over the first profile page. That page still loads its data and sets its own title underneath, so after saving, the toolbar no longer reads "Settings". Options opened at start should own the screen, and the page beneath should stay idle until they close.

Today `showPage` replaces the fragment and, if `optionsPending` is set, clears the flag and calls `showOptions()`. The replace transaction is only committed, not run, so the first page probably resumes later. By then the flag is already false and the options fragment is not yet visible, so `isOptionsFragmentRunning` answers false. The page then acts as if it is in front, loading its content and setting its title over the options screen.

I will make `isOptionsFragmentRunning` also return true while `optionsPending` is set. In `showPage` I will call `supportFragmentManager.executePendingTransactions()` right after `replaceFragment` and before clearing the flag. That way the first page resumes while options still count as running, and it skips its work. Per the doc comment, pages are shown on the main thread, so running the transactions there is fine. I still need to check that every page consults `isOptionsFragmentRunning` before it loads or sets its title. The settings test should save a gratuity and then assert that the toolbar title is still "Settings". A value like 29% also checks the rounding that changes in `OptionsFragment`.